The social circle view holders and widgets look up views, colours, drawables and layouts through an `R2` class with nested holders like `IdRes` and `ColorRes`. This does not match the module's standard resources. They should resolve through the module's normal `R` resources so the screens build and find the right views and colours.

Right now `CommentViewHolder.initView` finds `tv_nickname` and `tv_comment_content` through `R2.IdRes`. When `AppConfig.mode > 1`, it colours the nickname with `R2.ColorRes.highlight_dark`. It is unclear what backs `R2` and its nested classes. Its fields may not match the ids the layouts actually produce. Plain `findViewById` and `getColor` calls have no need for a separate constant class. The generated `R` (`R.id`, `R.color`, `R.drawable`, `R.layout`, `R.mipmap`) is what the resource tooling keeps in sync, so I'll point everything at it rather than patch `R2`.

The same swap is needed in `ReviewViewHolder`, `MoreTextLayout` and `TalkItemHolder`. Those files also have unclear names to straighten out: Glide calls like `J0`/`w0`/`i1`, `EventBus.v`, and letter-and-digit packages like `n4` and `o4`. In this file, the mode check and its create-time-only timing stay as they are.

One edge case is that `R` fields in a library module are probably not final. I need to check for any `switch` or annotation that uses these ids as constants. I also need to search for leftover `R2` uses before deciding whether `R2` can go.

A test should inflate the comment item. It should assert that both views resolve, and that the nickname takes `highlight_dark` only when the mode is above 1.